The static KProperty array in AppUpdatePreferences is called delegatedProperties. That name is misleading, because it holds references for five properties while only the last three get preference delegates. It should be given a name that matches what it holds, so readers are not misled about which properties are delegated.

Right now AppUpdatePreferences declares a public static KProperty[] named delegatedProperties. The static block fills it with ClassPropertyRef entries starting with isAppUpdateReadyForInstall, availableAppUpdateVersionCode and displayDiagonalInches. The comment there already says that five properties have references but only the last three get delegates. So the name promises something the array does not hold, since the first two entries are not delegated. I'm renaming the field to properties, which says only that it is a table of property references. I'm not splitting the array or dropping the first two entries, because code probably indexes into it by position, and a rename keeps every index the same.

The field is public static, so every other reference to delegatedProperties has to be renamed too. That probably includes the delegate getters in this class and any callers elsewhere, and I still need to check those. Nothing else about the array changes, so its contents and order stay as they are. A test should check that reading and writing displayDiagonalInches and latestBuildVersionCode through their delegates still resolves the right KProperty by index.